The energy converter class names the parameters of its per-unit conversion methods as prices (priceInJoule, priceInKiloJoule, and so on). Its public dispatch method takes selectedTemp and selectedtempnumber, names that look carried over from a temperature converter. None of these describe what the code handles, which is a physical quantity in a chosen energy unit. That makes the code harder to read and easy to misread. I want these names to say what they hold, matching the same cleanup in the sibling frequency and fuel converters. Behaviour must stay exactly the same.

The energy converter has ten private methods, DataForjoule through DataForfootpound. Each takes one double in its own unit, computes all ten fields (joule, kilojoule, gramcalorie, and the rest) with fixed factors, and then writes each one to the matching text field on main through Roundoff. The public entry point is checkWhatUserNeed. It switches on a label string such as "Joule" or "US Therm" and passes the number to the matching method. Any other label prints "Invalid Selection" to the console.

The problem is only in the naming. Every conversion parameter is called priceInSomething, but the input is an energy amount, not a price. The dispatch method's parameters are selectedTemp and selectedtempnumber, which say "temperature" in an energy converter. Someone reading checkWhatUserNeed cold could reasonably wonder whether it expects a temperature. The doc comments already describe the inputs as amounts, for example "3600 J gives 3.6 kJ", so the signatures disagree with their own documentation. The frequency and fuel converters have the same naming and are being cleaned up the same way. I want all three classes to read consistently.

My plan is a straight rename. Each conversion parameter becomes valueInX, keeping the existing unit suffix and its capitalisation (valueInKiloJoule, valueInKilowatthour, valueInUsTherm) so that each method maps one-to-one onto its old form. The dispatch parameters become selectedUnit and value. I am not touching the method names, the odd DataFor prefix, the class name, the field names, the factors or the label strings. Fixing the rounded, slightly inconsistent constants is tempting: 239 against 1/4.184, 1.162 against 1/0.86, and 99976 for a US therm. Pulling the repeated setText block into a helper would also be a reasonable refactor. Both would change results or widen the diff, and neither belongs in a pure rename. Keeping every arithmetic expression identical means the displayed numbers cannot shift.

The main thing to watch is that nothing else changes along the way. Every use of each old parameter inside its method has to be replaced. A leftover reference would be a compile error, not a silent bug, because the old names no longer exist. There is a subtle risk in edits like "860*valueInWattHour" and "valueInWattHour / 1000", where the spacing is irregular. A careless search-and-replace could merge tokens or skip an occurrence. I will check that each method still reads its own parameter and not a neighbouring one, since all of them are doubles and a crossed name would still compile.

Java parameter names are not part of the method signature, so callers of checkWhatUserNeed need no changes. The class that passes in the label and number is probably fine as it is, but it is worth a glance in case it copied the same temperature-flavoured local names. The comments that mention the full-print threshold in Roundoff and the exponent form for electronvolts stay accurate, because none of the arithmetic changes.

Existing tests, or any I add, should pin the outputs for a few known inputs against the documented examples. For instance, 3600 J should give 1 Wh and 0.001 kWh, 2 kcal should give 8368 J, 1 BTU should give 778 foot pounds, and 10 Wh should give 36 kJ. Because the values must match exactly before and after the rename, those assertions make any accidental formula change obvious. An unknown label should still leave the fields untouched.